The static field on Foliant that holds the shared GameScreen is named `instance`. That reads like a singleton of the MIDlet itself, not the canvas everything draws on. It should carry a name that says it is the canvas, and every caller and test should use that name, so the code reads honestly.

Today `Foliant.instance` is a public static GameScreen that startApp creates and passes to Display.setCurrent. Screen keeps its own copy of it, the actions, the orientation code and the settings classes reach it to call setScreen, setOrientation or getOrientation, and SearchBox passes it to Display.setCurrent. A reader seeing `Foliant.instance` would assume it is the MIDlet, which is held separately as `midlet`. Other classes use `instance` for real singletons (ThemeManager.instance, Account.instance), which adds to the confusion. I am renaming the field to `canvas`, which matches the name Screen already uses for its own copy. I prefer a plain rename over an accessor method because every use site reads or assigns the field directly, and the tests assign it in their setup.

Because the field is public and static, the compiler will flag every old reference. That covers the tests that assign a fresh GameScreen in @BeforeClass, including this theme menu test, whose setup and orientation assertions need updating. The SimpleIntSetting doc comment names the field too, so it has to change with it. Behaviour stays the same; the existing tests passing with the new name is the check.